In the balance enquiry screen, the helper that ends the flow is called showAuthFailedError. It is used for every exit: authentication failures, the generic "Something went wrong" case, and the normal path that returns the server's status, message and data after a balance enquiry. It shows nothing. It packs the result into an intent and closes the activity. The bank-list request is also named as if it were a JSON object request when it is a string request. Both names mislead anyone reading the code. I want names that match what the code does, with no change in behaviour.

Right now the fragment has two overloads of showAuthFailedError. One takes a status code and message, the other also takes a data string. Both build an Intent, put "statusCode" and "message" into it, and end with getActivity().finish(). The three-argument one probably also puts in the data before the result is handed back. The balance enquiry response handler calls it with whatever status and message the server sent, plus the optional "data" object as a string. The catch block calls it with "1" and the technical-issue text. The Volley error listeners call it only when Utils.checkConnectionError reports "Authentication failed". So two of the four calls have nothing to do with an auth failure, and the name hides that a successful enquiry goes through the same exit.

The cause is only naming. The method probably started as an auth-error handler and was later reused as the single way to return a result to the caller. A similar problem is in setBankSpinner: the StringRequest for "customer/banklist" is held in a variable called jsonObjectRequest. That name is wrong about the request type and says nothing about its purpose.

I'll rename both overloads to finishWithResult, since the method ends the activity with a result, and rename the request variable to bankListRequest. I considered splitting the method into an error path and a success path, or having the error path show a dialog first. Either one would change what the calling activity receives, and this work is meant to be a pure readability pass, like the other local renames going in at the same time. The method bodies stay exactly as they are.

Both overloads have to be renamed together. If only one is renamed, the other keeps the old misleading name, and the two could drift apart. I'll change every call site: the auth branch in the bank-list error listener, the two calls in the enquiry response handling, and the auth branch in the enquiry error listener. The methods are private, so no caller outside this class can break, but I'll still search the file for any remaining showAuthFailedError reference before building. The bank-list variable is used in only three places: its declaration, setRetryPolicy, and addToRequestQueue. The retry policy must still be 40000 ms with zero retries and the default backoff multiplier.

A test should show that nothing observable changes. A successful enquiry response should still finish the activity with "statusCode" and "message" taken from the response. The "data" extra should carry the data object's string form when the object is present and null when it is absent. An exception path should give status "1" with the technical-issue message. An authentication failure from either request should give "1" and "Authentication failed". Any other connection error should only show a toast and leave the activity open.